Screens that bind a list to a view model use different callback names for the same thing: dataAction and stateAction here, onItems and bindData elsewhere. The data callback and the state-view hookup should have one consistent name everywhere, so that list screens read the same and are easier to maintain.

In VipUnitListActivity, the bindViewModel block on binding.recyclerView takes a dataAction lambda. That lambda pushes the items into mAdapter with setSourceItems and then calls notifyDataSetChanged. A second call, stateAction, hands over a StateViewAdapter that wraps binding.stateView. Other screens use onItems or bindData for the same data callback, and HundredTableHomeActivity already uses onDataLoaded. The binding DSL is being unified, so these older names are probably going away, and this call site has to move to the unified names or it will stop compiling.

I'm renaming dataAction to onDataLoaded and stateAction to bindStateView. The lambda bodies and the StateViewAdapter stay as they are. I'm not restructuring anything else here. Alongside this, other screens drop the unused two-argument form of stateView.onRetry; this file probably needs a look for any leftover calls of that kind. A check should confirm that loaded items still reach the adapter and that loading, error and empty states still drive binding.stateView.